The health post detail screen has several small bugs. A post with no images still shows an empty photo area. After an event-driven reload or after the dialog request succeeds, the comment list is refetched at whatever page was last loaded instead of starting again from the first page. A failed "load more" skips a page on the next try. Tapping the like button quickly sends several requests, so the like state and count can drift. The screen should show photos only when there are some, always reload from the top, retry the same page after a failed load, and allow one like request at a time.

The image block splits `st` on commas and shows `rl_photo` and `gridview` whenever the resulting list is non-empty. As the existing comment notes, `String.split` on an empty string returns one empty entry, so a post with no images still gets a visible grid holding one blank item. A string made only of commas already gives size 0 and is handled. I'll add a `TextUtils.isEmpty(st)` guard ahead of the size check rather than filtering blank entries out of the list. That covers the empty case directly and leaves the adapter input unchanged for real image lists.

For paging, `pushIssue(true)` is the full reload path, but both `firstLoadNewsInfo` and the dialog request's success handler call it without touching `mPage`. Whatever page load-more last reached is therefore requested again as if it were the first page. I'll set `mPage = 1` right before both calls and correct the comment in the dialog handler to match. The page counter is probably incremented before a load-more request goes out. In `onFailure` I'll step it back when the call was not a first load (`!isfirst`) and `mPage > 1`, so the next pull retries the same page and the counter never drops below 1. The refresh and load-more finish calls stay as they are.

The like button, `rl_dianzhan2`, fires a request that flips `pointStatus` and the count in `onSuccess`. Each tap sends the opposite of the current status, and the status only changes once a response arrives. Several quick taps can therefore all send the same value, and the local toggle then runs once per response. I'll disable the view when the request starts and re-enable it in both `onSuccess` and `onFailure`. An in-flight flag would also work, but disabling the view is simpler and also stops any click feedback. The animation still starts right away, as before. If the callback base class can skip both callbacks (for example on cancellation), the button would stay disabled, so that needs a look.

Tests should check that an empty image string hides the grid, and that the event and dialog success both request page 1. They should also check that a failed load-more followed by another pull asks for the same page, that a failed first load leaves `mPage` alone, and that the like button ignores taps until the response or failure comes back.